The reading-book test keeps its own private way of sending a finger touch (down, then up) to the centre of a view, while the shared test launcher helper already offers a touch of its own. Two copies of the same gesture can drift apart and make tests behave differently. The test should use the shared touch so every test presses the screen the same way.

Right now ReadBookJobTest has a private static touch(View) that takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to the root view, so whatever view is on top there takes the touch. It is used to press iv_forth for 下一节. The test already relies on AppLauncher for settle(2000), and AppLauncher has a touch of its own that does the same job. Keeping a local duplicate means a fix to one, such as to the event time or coordinates, would not reach the other. I will call AppLauncher.touch at that call site and delete the private helper instead of moving the shared code into this test, because the launcher is where the other tests' shared steps already live.

Before deleting it I still need to check that AppLauncher.touch really aims at the view's centre and goes through the root view rather than calling the view directly. Otherwise the point of the check, that a finger on the picture reaches the neighbour entry, would be lost. I also need to see whether any import, such as View, becomes unused once the helper is gone. The assertions that follow stay the same: after settling, the section lists "橙子多少钱？" and "How much are the oranges?". That is what pins down that the shared touch still works here.